The plot list screen is a fragment built on KtBaseFragment, and it should act as the view for PlotListContract. It cannot do that today. PlotListContract.View extends BaseView, and BaseView declares context, lifecycleOwner and network availability as properties. The fragment already provides these as the functions getContext, getLifecycleOwner and isNetworkAvailable, and those functions cannot implement BaseView's properties. The fragment needs to implement the plot list contract without fighting its base class. The presenter and its helper classes must keep their current behaviour: messages, loading, dismissing, lifecycle-bound streams and the offline checks.

PlotListPresenter and its helpers reach the view through BaseView members in property form. Nearly every Rx chain binds with .lifecycle(view.lifecycleOwner). The offline guards in the used-field check and in rename() read view.isNetworkAvailable. The upload path passes view.lifecycleOwner and view.context!! into fieldRepository.uploadField. RenamePlotErrorHandler, OnFailErrorConsumer and ShowPlotSheetAllItemClick use presenter.view the same way.

The conflict comes from what the view implementer inherits. A fragment on KtBaseFragment already has getContext(), getLifecycleOwner() and isNetworkAvailable() as functions, with getContext() returning a nullable Context. Kotlin does not let an inherited function satisfy an abstract property. Adding override properties in the fragment would collide with those inherited getters on the JVM, since a property named context compiles to a getContext() getter. So as long as the contract's View extends BaseView, the fragment cannot satisfy it cleanly.

One option is to change BaseView itself to use functions. BaseView is shared, though, and other views such as activities on KtBaseActivity probably implement its properties already, so that change would spread well beyond this screen. I'd rather cut the dependency locally. PlotListContract.View stops extending BaseView and declares what the presenter actually uses. That means the showLongMessage and showShortMessage overloads for a resource id and for a string, the three showLoding overloads, and dismiss. It also declares getContext(): Context?, getLifecycleOwner(): LifecycleOwner and isNetworkAvailable(): Boolean, all in function form, so the fragment's inherited members implement them directly. I still need to confirm that BaseView has no other member the presenter relies on. I also need to check that nothing passes a PlotListContract.View where a BaseView is expected, because that would no longer type-check.

With the contract reshaped, every call site has to switch from property access to a call. In the presenter that means view.getLifecycleOwner() in each .lifecycle(...) and in the callbacks passed to the repository's delete and upload paths. It also means view.isNetworkAvailable() in the field-use check and in rename(), and view.getContext()!! in the upload. The three helper classes that go through presenter.view need the same edits. None of this changes the behaviour of the chains or the conditions. The offline checks still negate the same boolean, and the streams bind to the same owner.

getContext() stays nullable to match Fragment. The upload path keeps its !!, so a detached fragment still fails there exactly as before. I'm not adding a silent fallback. getLifecycleOwner() is non-null in the contract, which matches how every .lifecycle(...) call uses it. isNetworkAvailable() is now a call, but it is evaluated at the same points as before, so its timing relative to each check does not change.

For verification, the first requirement is that the fragment compiles as an implementation of PlotListContract.View. Beyond that, a presenter test with a fake View should pin down two things. When isNetworkAvailable() returns false, rename() goes to the local rename dialog for a local field and the used-field check shows choose_userd_field_warn. When it returns true, the server path runs. A test of the upload path should check that the fake's lifecycle owner and context reach fieldRepository.uploadField.